The network peer process that the tree-network tests launch only reports its connection and realtime status, and it accepts just a few commands: joining, emotes, skin changes and quit. That means a test can't check whether an emote sent from the menu reaches the other player, whether a friend request or location request arrives there, or whether a shared location gets through. The peer should report what the other player sees and be able to accept friend requests and ask for a location, so that end-to-end tests of those menu features are possible.

Right now NetworkPeer starts a test game and sets up a LocalPlayer for itself. It also adds an AbstractClientPlayer for the "Tester" profile to the level, but it throws away the reference. Each loop it runs tasks, fires END_CLIENT_TICK, and prints a line with network.status() and network.realtimeStatus() whenever that line changes. It reads commands from stdin and dispatches on the first word. The test driving it can only wait for output text, so anything it needs to observe must show up in that printed state.

The test I'm writing sends an emote from the menu, sends a friend request to "Peer", has the peer accept it, has the peer request the tester's location, and then checks for the shared position. For that, I keep the Tester entity in a variable named other. Each tick I look up ClientEmoteState.get(other.getId(), gameTime) and add an "emote" line that holds the type id or "none". I add a "requests" line built from EmoteSelectClient.incomingFriendRequests() and incomingLocationRequests(). I add a "location" line from EmoteSelectPreferences.sharedLocation("Tester"). All of these go into the same state string, so the existing change-only printing still works without edits. The string now covers several lines, and the test matches substrings such as "emote klatschen", "requests [tester] []" and "location 0 0 0". That probably depends on how those collections and the shared location turn into strings, and those formats need a look.

On the command side I add "accept NAME" and "locate NAME", which go straight to EmoteSelectClient.acceptFriendRequest and requestLocation. The peer then uses the same entry points the real client uses and doesn't imitate any protocol. Neither command checks that words[1] exists, which matches the existing "emote" and "skin" cases. The "quit" path stays the same. The matching test should pin down three things: the emote id appears at the peer, the peer's request list shows the tester's request, and the shared location arrives after the tester clicks the location-request card.